The per-episode view holder lives under a misleading name, ActivityHolder inside EpisodeAdapter, even though it backs episode rows. That makes the playback, download, cast and ad-reward listeners hard to follow. These callbacks should reference a clearly named episode view holder under its real owning adapter.

Right now RewardedAdListener keeps an ActivityHolder owner, imported from EpisodeAdapter, and its reward callback only calls owner.resolveAndPlay(episode, index). The holder really represents an episode row. The name makes the type look like something activity-scoped, and that misleads anyone reading the listeners that hang off it. I'm renaming it to SeasonsAdapter.EpisodeViewHolder and pointing the import, field and constructor at that type. The behaviour stays the same: the same episode and index are still passed to resolveAndPlay.

I'm not adding a type alias or keeping a forwarding class. Java has no typedefs, so every reference has to move at once. That means the other listeners need the same update: EpisodeItemClickListener, HistorySaveTask, OpenSettingsClickListener, IdmDownloadClickListener and CastQueueMenuListener. Whatever constructs these listeners also needs a look. Nothing here has runtime logic to test. A compile pass is the real check, plus a quick run to confirm that earning a reward still starts playback.